The jank monitor labels almost every detected stall as SEVERE, because the severity check compares a frame-count factor (72 for a 1200 ms stall at 60 Hz) against cut-offs of 2 and 5. Its summary line is also built and then thrown away, so nothing reaches logcat. Severity should follow how long the stall lasted, and each jank should be logged.

Right now a stall is reported only when intervalMs reaches JANK_THRESHOLD_MS. The factor is intervalMs divided by frameIntervalMs, so for any reported stall it is already at least JANK_THRESHOLD_MS / frameIntervalMs. With a threshold near a second, that is far above 5, so MILD and MODERATE can probably never occur. The bands are meant to be multiples of the threshold, not of a frame. I scale the cut-offs to 2f * JANK_THRESHOLD_MS / frameIntervalMs and 5f * JANK_THRESHOLD_MS / frameIntervalMs. That is the same as comparing intervalMs against two and five times the threshold, so the result does not depend on refresh rate. I keep factor as it is because it still goes to JankLogTask and into the message, so the logged value does not change meaning. Separately, the String.format call has no effect, so I pass its result to Log.w under the "JankMonitor" tag and add the import.

A test should check three things: a stall just over the threshold is MILD, one at exactly twice the threshold is MODERATE (the comparison is strict), and one at five times or more is SEVERE. Each case should give the same severity at 60 Hz and at 120 Hz.